In the client details list, sections go missing when rows are reused while scrolling. Take a client with no description, authority details, email, address, office email, website or second number. If the next client shown in that recycled row has these details, they stay hidden. Every section should appear whenever the bound client has data for it.

The address line also drops information. A state is lost when the pin is blank, and a pin is lost when the country is "-". The line should keep every part that holds a real value.

In onBindViewHolder, each optional section follows the same pattern. If the field is "-", empty, "null" or null, the section's view is set to GONE. Otherwise the code fills in its text and listeners but never touches visibility. That works for a fresh view, which starts visible. RecyclerView reuses holders, though. Once a holder has bound a client whose description, authority name, authority contact, email, address, office email or web link is missing, those layouts stay GONE for every later client bound to it. The same holds for imageView4, which is hidden only when all the authority fields are empty. It also holds for contactLayout and the second number, contactNo2, which the earlier contact block can hide.

The fix is to make every branch decide visibility explicitly. Each else branch that fills a section also sets that view to VISIBLE. imageView4 gets an else that restores it. contactLayout becomes VISIBLE where the first number is written. contactNo2 becomes VISIBLE where it receives the "| " prefix and its click listener. Resetting everything to VISIBLE at the top of the method would also work. But it splits each view's state across two places, and the hidden case then depends on ordering. Pairing GONE and VISIBLE in the same if/else keeps each decision local.

The address suffix has a separate bug. The first branch, which prints only address and city, fires in three cases: the pin is "null", empty or null, or the pin is "-" with state and country both empty, or the country is "-". So a blank pin wins even when a state exists, and a "-" country swallows a real pin. The later branches test emptiness without "-", so a dash in one field blocks the branch for another.

I want "empty" to mean the same thing everywhere: "null", "", null or "-". The first branch should require all three of pin, state and country to be empty. The pin-only, state-only and country-only branches should treat "-" as empty in the other two fields. Their leading positive checks, such as !pin.equals("null") || !pin.equals(""), are effectively always true. That is acceptable because the first branch has already caught the all-empty case, so reaching a later branch means the named field has a value. The final else, which probably covers the cases with more than one part present, stays as it is. I am leaving the check on the address field alone; it still does not treat "null" as empty.

Any other view that this method hides conditionally deserves a look, in case it is also missed on rebinding. Beyond that, no other part of the adapter needs to change.

A test should create one holder and bind a bare client (every optional field "-" or empty) and then a full client into it. It should assert that each section is VISIBLE afterwards: desc_lin1, authority_name, authority_contact_lin7, auth_email_lin8, imageview4, add_lin2, contact_lin3, contact_no2, ofc_email_lin5 and weblink_lin4. For the address, a client with an empty pin, state "Kerala" and empty country should render "10 Broadway, Kochi, Kerala". After changing to pin "682031", empty state and country "-", rebinding should render "10 Broadway, Kochi, 682031". Both outputs break under the current chain.